When a device's assets lack notification.properties, constructing WebPushRegist or asking NetUtil for the service address should not fail. Today both loaders return null for a missing asset. Instead, the push settings and the fallback address should simply come out unset, so a build without the file still starts cleanly.

Right now both loadProperties methods, the private one in WebPushRegist and the public one in NetUtil, catch the IOException from opening the asset and return null. webReg then calls getProperty on the result straight away. The getServiceAddress fallback in NetUtil also relies on the asset existing, as its own comment admits. So a missing file probably throws a NullPointerException instead of leaving the settings null. I could add null checks at each call site, but then every caller has to repeat them. It is simpler to make both loaders hand back an empty Properties. Every key then reads as missing, and the "missing key leaves field null" behaviour covers a missing file too.

The doc comments on both loaders, on webReg and on getServiceAddress need updating to say this. For the test, I'll wrap the application context so getAssets returns the platform's assets, which have no notification.properties. Then I'll construct WebPushRegist with null collaborators and assert that getServiceAddress returns null. That covers both paths without throwing.